The robot screen's start-button part only knows its view model and view binding through untyped base-class hooks, so it cannot reach RobotTradingViewModel2's trading panel state or its events, nor the start button, without casts. It should work with both as concrete types, so it can render and react to the trading panel.

Today PartsFragmentEight extends BaseFragment3 and overrides viewModelLazy() to return a plain ViewModelLazy built from the injected viewModelFactory, with the fragment itself as owner. Its binding source is a `state` property set to PartsState.INITIAL, which is really the inflater for PartsBinding. Because the base class is untyped, nothing ties the part to RobotTradingViewModel2 or to PartsBinding. So showRobotTradingPanel cannot use tradingPanel, the new events dispatcher or startButton without casting.

I'll switch the base to a typed fragment parameterised on RobotTradingViewModel2 and PartsBinding. viewModelLazy() then returns Lazy<RobotTradingViewModel2>, and the state becomes an overridden getState() returning PartsState.INITIAL, which is probably the shape that base declares. I'm keeping the factory and owner producers and the owner still resolves lazily on first use. I'm also importing launch for starting coroutines in lifecycleScope. A test should check that the resolved view model is a RobotTradingViewModel2 from the given factory, and that the inflated binding exposes startButton.